The method that builds the list of Chinese numeral pieces (digits and units) keeps them in a local variable called `ll`. The name says nothing and is easy to misread as "11" or "l1", which makes the already intricate zero and 万/亿 handling harder to follow and review. Rename it to something that describes its contents. The method's behaviour and output must stay exactly the same.

The method walks the digits from the ones place upward. It appends units and digits to an ArrayList, patches the entry just before 亿 when a whole 万 group is zero, reverses the list, then trims a trailing zero or empty unit and, when `oneOmit` is set, a leading 一 before 十. All of that state lives in a list named `ll`. Beside `sz`, `sz-1` and `sz-2`, that name is easy to confuse with digits. The logic around `lastHigh` and `ignoreZero` is already the hard part, so the container name shouldn't add to it.

I'm naming it `parts`, because each element is one piece of the final numeral and the method returns them as an array through `toArray(ret)`. I considered a name like `result`, but the list is built in reverse order and changed after reversal, so it isn't the result until the end. `parts` is accurate at every stage. I'm leaving alone everything else that the code itself suggests I could fix. That includes the raw `new ArrayList(...)` without a type argument and the reuse of `sz` after the loop. Those are separate concerns, and changing them would blur a pure rename.

Every use of the variable has to change together. That covers the 亿 patch-up inside the loop, the adds, the reverse, the size read, the trailing trim, the `oneOmit` check, and the final `toArray`. Since the variable is local, nothing outside the method is affected. Existing tests on conversions, such as 100000000 giving 一亿 and a leading 一十 collapsing when `oneOmit` is true, should pass without any change.